The summary item builder computes the subscription logo's length for each tier through a helper, `i_2` imported from `h2`, whose name and purpose are unclear. Nobody reading this code can tell what unit or type the length ends up in. The lengths should be expressed in the standard Compose density-independent unit, so the code is readable and consistent with the rest of the UI code. The values shown for each tier should not change.

Right now, for each subscription tier, `SummaryItemBuilder` builds a `(width, length)` pair. The length comes from passing a `DesignSystem.shapes.subscriptionLogo` value (plusLength, mtsPrimeLength or boostLength) through `i_2`. Judging by the shape of the call, it wraps a raw number into a dimension. The null branch keeps a width of 0 and the PLUS length, and the comment there explains that. I want to keep that behaviour exactly. The only problem is that the wrapper is opaque. I'd rather name the type directly by constructing `Dp` from `androidx.compose.ui.unit` in all four branches. I'll drop the `h2.i_2` import entirely rather than keep an alias, so the unclear name doesn't linger. The sibling files are being cleaned up the same way with `Color`, `SolidColor`, `ColumnScope`, `toArgb`, `systemBarsPadding`, `fillMaxWidth`/`height` and `size`.

`Dp`'s constructor takes a Float. I still need to look at the types of the `subscriptionLogo` length fields. If they are already `Dp` or are Ints, a plain `Dp(...)` won't compile, or it would need conversion. The width side, the branch structure and everything else in the item stay untouched. A test should build the item for null, PLUS, MTS_PRIME and BOOST. It should then assert that the resulting length equals `Dp` of the corresponding design-system value, and that the null case still uses the PLUS length with width 0.